The page-change listener callbacks in the VOD and channel fragments use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read and inconsistent with the ViewPager documentation. The parameters should carry descriptive names that match the interface's meaning.

VODFragment and ChannelFragment both implement ViewPager.OnPageChangeListener. Their onPageScrolled and onPageScrollStateChanged overrides take parameters named arg0, arg1 and arg2. Both method bodies are empty today. The names give no hint what each value is, so anyone who later fills these methods in has to look up the interface. I want to rename them to what the ViewPager contract describes: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

This is a pure rename. Types, order and @Override stay the same, so the signatures still match the interface. The empty bodies mean nothing inside refers to the old names. I'll apply the same names in both fragments so they stay consistent. Other implementations of this listener in the project probably deserve a look too. There is no behaviour to test beyond the project still compiling.